LivingActivity's wiring is built from inline lambdas: the view model factory block, the share dialog, the Twitter and Facebook share objects, the player, and the goods adapter. These should become separate named components so each can be reused, subclassed and tested on its own. The socket listener's end-of-live handling must keep compiling and behaving the same after the goods model's end flag is renamed.

Today the socket listener is a final internal class. It holds the activity and, on an END_LIVE message, walks goodsAdapter.currentList, sets each item's end flag, and calls notifyDataSetChanged. I am moving the activity's lazy blocks into named provider objects. The view model will come through ViewModelLazy, and the player, adapter and share objects through lazy(...) with an initializer. Because of that, several members such as goodsAdapter, player, liveViewModel and the share objects are now internal rather than private.

The listener reaches goodsAdapter, so it probably depends on that field being visible. The goods item's flag is now isEnd instead of end. I will update the assignment so every item in the current list still gets marked as ended before the refresh. I am making the listener open so it can be extended or stubbed the same way as the other new components.

The remaining work is in other places. Every other use of the old end property, including adapters and layouts, needs a look, and so do the provider classes. A test should check two things: an END_LIVE message marks every item in the current goods list isEnd=true, and the adapter is notified.